The CHE geocodable address factory throws FatalDataAccessException with a bare numeric error code, 2306, when the data manager fails to initialize. Readers can't tell what the number means, and it can drift from other sites that report the same failure. It should use the shared, named error code instead.

Right now CHEGeocodableAddressFactory catches MMJEDataManagerInitializationException and rethrows it as FatalDataAccessException with the literal 2306 plus the cause. The CHE_SpecificHandler has the same literal for the same data-manager init failure. It also uses 2500 for an invalid handler. Those literals are being replaced with constants from MMExceptionCodes. Here I refer to MMExceptionCodes.ERROR_GAC_DATA_MANAGER_INIT_FAILED and add its import. Both classes then name the same failure the same way.

I'm not adding a local constant in the factory. That would just move the magic number into the class and keep the duplication with the handler. The value the caller sees should stay what it is today. It's worth confirming that the constant in MMExceptionCodes really is 2306. A test can force data manager initialization to fail and assert that the thrown FatalDataAccessException has code 2306 and keeps the original exception as its cause.